RewardsBoxCollector still posts its screen actions (the pendant display, the rewards box data and the handled signal) with the receiver-style `coroutineScope.invokeSuspendAction(...)` form. Many other collectors are moving to passing the scope as an argument. This file should follow the same calling form, so the call sites stay uniform and keep compiling as that helper's shape settles.

In this collector there are three places that post through `coroutineScope.invokeSuspendAction(...)`: `ShowBoxPendantData(pendant)`, `ShowRewardsBoxData(resp)` and the final `RewardsBoxHandled`. The pendant update right before them already uses the argument form, `invokeSuspendUpdate(coroutineScope, BoxPendantUpdate(pendant, 1))`. So the file mixes both styles. Across the project the same switch is being made in many callers, for example `invokeSuspendAction(scope, ShowLoadingEvent)`. Some callers are being pointed at differently named helpers like `postEffect` or `sendEvent` instead. Some of those, like `sendEvent`, are also used with `CoroutineScope3`, but for a `coroutineScope` like this one I keep the `invokeSuspendAction(scope, action)` form.

This is a pure call-form change. The order stays the same: pendant update, then pendant display, then `updateBoxFinished`, then rewards data, and `RewardsBoxHandled` always last. It also stays true that a null pendant counts as unfinished, because only a status of 2 counts as finished. I still need to check that the two-argument overload resolves to the same function and is imported here. A test should check that the same actions reach the scope in the same order, both with and without a pendant.